The generated binding classes in app.databinding extend a mix of in-house base classes instead of one common base. EscalateMessageBinding3 extends BaseBinding and takes a BindingComponent. Other bindings use LayoutBinding, BindingBase, or an unclearly named Y.q_2. They should all sit on the standard AndroidX data binding base, so they behave consistently and work with the regular data binding runtime.

Right now EscalateMessageBinding3 extends binding.BaseBinding. Its constructor takes a binding.BindingComponent and calls super with the observed-field count first, then the root view, then the component: 7, view, bindingComponent. Sibling classes do the same against other local bases, so each holder depends on a private base class. I want them all to extend androidx ViewDataBinding and take a DataBindingComponent. That constructor expects the component, the root view, then the local field count, so each super call has to be reordered. For this class that means bindingComponent, view, 7. The count itself must not change, because the implementation subclass probably indexes its observed fields by those slots.

Only the base class, the imports, the constructor's component parameter type and the super argument order change. The view fields, the vm field, NO_ID and the other constructor parameters stay as they are. Subclasses that call setVm or override the abstract hooks, and any factory that passes a BindingComponent, still need a look. They probably have to hand in a DataBindingComponent now, or compilation fails. Once the old bases have no users left, they can probably go. A test should inflate the escalate-message layout, set a vm, and check that the nested loading, titleCard and userInfo bindings still get bound.